Every list request in the presenters hard-codes the paging values: first page, 100 entries. The same literals repeat across many presenters, so changing the page size or start page means editing each call by hand and risking drift. The paging defaults should be defined once and shared by all these list requests.

Right now AllCoursesPresenter puts the literals 100 and 1 into the params map as "showCount" and "currentPage". The same pair shows up in SearchPresenter, AudioVideoListPresenter, RecentCoursesPresenter, GoodsListPresenter, CourseOrderListPresenter, CommentPresenter, AvPresenter, NewsListPresenter and AudioVideoOrderListPresenter, and probably in a few more places. That is why a change to page size means a hunt through every presenter, and one missed spot would quietly page differently from the rest. I'll define the two values once in the existing constants package as SHOW_COUNT and CURRENT_PAGE, import Constants into each presenter, and use them in place of the literals.

I'm keeping a plain shared constant rather than a helper that builds the map. The presenters put their own extra keys in different orders, so a helper would reshape more code than needed. The values stay 100 and 1, so the requests don't change. The comments that mention the 100-item cap stay accurate. A test should check that each request still carries showCount 100 and currentPage 1.